Both the VIP purchase screen and the course order screen build the WeChat payment record for the pay-success screen by hand, with the same five steps. They should share one way of making that record, so the two screens cannot drift apart.

In OpenVipAct, just before api.sendReq, the code makes a new PayRecordBean. It sets the pay type to PAY_TYPE_VIP, sets the price and title from the selected mVipConfigBeans entry, sets the pay way to PAY_WAY_WECHATPAY, and stores the record through MMKVUtils. CourseConfirmOrderAct does the same thing with PAY_TYPE_COURSE and the fields of mIntentCourseInfo. The only parts that differ are the type, the price and the content, and the WeChat pay way is repeated in both places.

I'll add a static factory on PayRecordBean that takes those three values and always fills in the WeChat pay way. Both call sites then become a single call. I'm putting it on the bean rather than in a helper inside each activity, because the bean already holds the constants, and an Alipay path could get a sibling factory later. The stored record should hold exactly the same fields as before. A test should check that the factory sets the type, price, content and WeChat pay way as given.